ViewUtils is imported under several package names across the app: util.ViewUtils, views.ViewUtils, and now app.util.ViewUtils. The same split exists for ApiCallback. The app should build against one consolidated package for each. In ResultViewHolder, bind should take the type the adapter actually passes it.

ResultViewHolder imports util.ViewUtils. Other classes reach the same helper through views.ViewUtils. The callback base class is also split across common.ApiCallback, core.ApiCallback, api.ApiCallback and callback.ResultCallback. The helpers are being consolidated under app.util and app.core, so every old import has to point at app.util.ViewUtils and app.core.ApiCallback. If one is left behind, the build fails. That covers click listeners, callbacks, view holders and fragments, plus files I still need to grep for. SendMessageCallback and LeaveChatCallback also need their superclass switched from ResultCallback to ApiCallback. I'm fixing the imports rather than adding shim classes in the old packages, because shims would keep the duplication alive.

In this holder, bind currently takes StatsLine, but it should take SectionHeader. bind reads it.title, so SectionHeader probably needs a title field, and I should confirm that. Whatever adapter calls bind must also pass SectionHeader now, and that still needs a look. The "big" tag logic stays as it is. A compile of the whole module is the main check. Beyond that, a rendering test should confirm that t1 shows the header title for both big and normal rows.